In the main menu's child-type list, the nested grids don't get consistent spacing. Only the first few rows to bind get the gap between grid items. Rows created or rebound later show their items packed together. Every row's grid should have the same spacing, and rebinding a row must not keep adding more.

Right now the decision to add `GridSpacingItemDecoration` depends on the adapter-wide `_item_decoration` flag. By its own comment, rows 0 to 2 each add one decoration on first bind, and after row 2 the flag is false. That ties spacing to bind order instead of to the view. Any row view that first binds after the flag flips never gets a decoration, so its grid has no gaps. The flag is shared and means "have rows 0 to 2 been decorated yet", not "has this view been decorated".

The decision belongs to each nested `recycler_view`. I'll add the decoration only when `recycler_view.itemDecorationCount == 0`. A fresh view gets spacing once, and a recycled view that already has it isn't decorated again, so spacing never stacks. The layout manager is still replaced with a new 4-span `GridLayoutManager` on every bind, which is harmless because the decoration stays on the view. This assumes nothing else adds decorations to these inner lists, and that is worth checking.

`_item_decoration` no longer gates anything here. I'll update its comment and check whether anything else still reads or sets it. A test should bind more rows than there are sections, then rebind recycled holders. It should assert that every inner list has exactly one decoration.